Several data-binding implementation classes match variable and field ids against bare integers: 4 for the view model, 2 for the model, and 0 for "any field changed" in the LiveData change handlers. These numbers only work while the generated BR id table happens to assign exactly those values. If a binding variable is added or renamed, the ids can shift, and then setVariable, notifyPropertyChanged and the LiveData change callbacks quietly stop matching, so screens stop updating. The binding classes, starting with the setting screen, should refer to variables and fields by their BR name so they keep working when ids change.

In the setting screen binding, setVariable compares the incoming id with the literal 4 and casts to SettingViewModel on a match; any other id returns false. setViewModel ORs 0x80 into mDirtyFlags, calls notifyPropertyChanged(4) and requests a rebind. Each of the seven LiveData change handlers, from onChangeViewModelEnableDownloadWithMobileNetwork to onChangeViewModelPasswordItemStr, switches on fieldId and sets its own dirty bit, 0x1 up to 0x40, only under case 0.

The numbers are correct today only because they match the current BR table: 4 stands for viewModel, and 0 is the "all fields" id that LiveData observation reports. Nothing in the class ties them to that table. If the set of binding variable names changes, the generated ids can move while these classes keep the old values. setVariable would then refuse a real viewModel, or accept the wrong variable and fail on the cast. notifyPropertyChanged would announce the wrong property, and the change handlers would stop marking dirty bits, so the UI would stop refreshing without any error.

My fix is to import cn.wj.android.cashbook.BR and use BR.viewModel where 4 appears and BR._all in the case labels where 0 appears. This keeps the generated binding structure the way it is, with its dirty-flag layout and handler order, and only replaces the magic numbers. I considered adding private constants in each class, but they would just copy the same numbers and go stale the same way. Turning the switches into if-chains would avoid any doubt about constant expressions, but it would make these classes look different from the others for no gain. The case labels need BR._all to be a compile-time constant. BR fields are probably public static final ints, but I need to confirm that, or the switch will not compile.

Behaviour should stay exactly the same as long as BR.viewModel is 4 and BR._all is 0, which the existing comments ("Id 4 is the viewModel variable", "Only field id 0 marks the bit") suggest. The dirty-bit values and the rebind calls stay as they are. Those comments still quote the numbers; they remain accurate for now, but they describe the current values rather than the names.

The same replacement belongs in the other binding impls that use 4 for viewModel: select associated record, tag manager, select asset, edit tag, select first type, progress, select tag and select day. The my-asset binding also needs BR.model where it uses 2. Some of these files need the BR import too. Any remaining bindings with literal ids, or change handlers with case 0, still need a look so nothing keeps the old numbers.

A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that setViewModel notifies BR.viewModel. For the setting binding, it should also check that a LiveData change reported with BR._all sets the matching dirty bit and asks for a rebind, while any other field id returns false.